The match test does not yet check three things a player notices. Both teams should gain a point of energy for every second of play, but the meters can stay empty. A player who faces an opponent standing right beside him, away from the centre, should run into him. A shot taken far out, 30 cells off the centre line (well inside the court), should be thrown, but it can fail before the ball leaves his hands. I want the match test to check all three, so that these regressions cannot return without the test failing.

Today the match test holds UP, checks that the user's player moved, and then goes straight on to half-time. Nothing checks energy, collisions or long shots. The game code has a fault behind each one. The per-second tick in GameCanvas only fires when clockSeconds != 0 as well as when the second changes. If clockSeconds starts at zero, it is never updated and addEnergy never runs. Player2's collision test passes the other player's absolute coordinates to directionIndex instead of the offset from nextPos, so the facing comparison only works by chance. The shot code indexes rowLimits by the absolute x cell with no upper bound, so a shot far from the centre can read past the table. Those fixes belong in the other files. This file needs tests that pin them down.

For energy, the test reads the energy array through the harness (its name, clearTimes, is unclear) and sets both entries to zero. It then waits until the game clock has moved at least 2500 ms from a saved reading, so that more than one second boundary is crossed. It uses an absolute difference because the clock counts down. The wait is capped at 15 seconds and fails with "the game clock stopped" if the clock stalls. The test then asserts that both entries are positive and prints the values in the failure message.

For the collision and the shot, I use the finished match's players, which are still loaded after the stats board. The fields are private, so the test needs a small reflection helper. It clears both entries of keyDelay so that neither team is in a defensive play. It places player 0 at x = -31 and player 3 at x = -30 on the same row, y = 10, all in the <<10 fixed point. Player 0 faces direction 4, towards +x, and tryHitTarget(players[3]) must return true. The 31-cell offset from the centre is probably chosen so that absolute coordinates would give a different direction from the relative one.

For the shot, player 1's pos x is set to 30 << 10 and he is marked as attacking. The test then calls performShot and expects ballState2 to be 2, meaning the ball flies. Per the comment, the court allows 93 cells, so 30 should be valid. I still need to check that 30 actually exceeds the rowLimits length, because otherwise this assertion would pass even without the clamp.